Taking a photo from the web form hands the camera app a plain file path as the place to write the picture. Newer Android versions refuse to share raw file locations with other apps, so on those devices the capture fails or the camera cannot save. The camera should instead get a shareable media-store location. The JavaScript side should still receive the real file path of the saved JPEG in the public Pictures folder, named like today, and the user should still see the "Image saved" toast.

Today the capture flow creates a JPEG file in the public Pictures directory, with a name matching JPEG_ followed by a date, a time and a suffix. It wraps that file in a file Uri and puts it in MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. When the result comes back with RESULT_OK, the code sends a base64 JSON payload to the page's AssignImageId callback, with the file path in the "file" field, and shows "Image saved". The trouble is the file Uri. Passing it to another app is exactly what newer platforms reject.

I want to register the new image with the MediaStore and give the camera the content:// Uri I get back. The other obvious route is a FileProvider. That would mean a provider declaration and path configuration, and the photo would still not show up in the user's gallery. Using the MediaStore gives both the permission-friendly Uri and gallery visibility. The file path still matters because the page expects it, so I will probably keep the generated path, record it in the inserted row, and report that path once the result arrives rather than deriving it from the Uri. I still need to check how the insert is done on the production side, and whether the file should still be created up front or only after the camera returns.

Edge cases include the insert returning null, which should be handled rather than starting the camera with no output. A cancelled capture should also still behave as it does now; the cancel path follows in the same test.

For the test, Robolectric has no media provider, so I register a small stub provider, MediaScannerStub, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The test should assert that the extra is exactly "content://media/external/file/1", the Uri the stub probably hands out for its first insert. It should then assert that the "file" value sent to AssignImageId points to an existing file directly in the public Pictures directory, with the JPEG naming pattern. The toast check stays. The Uri import becomes unused.